On the driver exercise screen, choice questions (type 2) are handled as if they were ordering questions. Asking for the choice questions of a class does not fill the choice list from the choice table. Picking an option on a choice question is checked against the ordering question's answer at that index, so the page can move on after a wrong pick, or stay put after a right one. Choice questions should load from their own table, and a correct answer should advance the page while a wrong one should not. Ordering questions must keep working as they do now.

In `DriverExerciseViewModel`, one loading branch reads from `driverOrderQuestionDao` and writes into `_orderQuestions`. That branch should serve the choice table and fill `_chooseQuestions`, so on that path the choice list does not get its questions from the right place. `selectOption` always compares the chosen option with `orderQuestions.value[index].answer`, whatever `type` is, and emits true and then false on `_nextPage` when they match. I'll point that branch at `driverQuestionDao` and `_chooseQuestions`. In `selectOption` I'll pick the list from `type`: the order answer when `type == 1`, the choose answer otherwise. I considered keeping one shared list, but the view model already holds two separate flows, and the answer check needs to read the one the current page shows.

The test needs tightening. Right now it calls `getQuestionsByTypeAll` on the same view model the activity uses, which fills `chooseQuestions` in advance, so waiting on that list after `getQuestionsByType(2, 2)` would pass even if the loader is wrong. I'll run the "all" check on a separate `DriverExerciseViewModel` instance. Then the activity's instance has to load the choice list itself, and the test waits for `chooseQuestions` to hold only `choiceId`.

To pin down advancing, the test collects `nextPage` in `viewModelScope` into a list. A wrong pick, option 1, still records its answer in the choice table. After idling the main looper, the list must be empty. A correct pick, option 0, must record `(1 to 0)` and produce exactly true then false. The order row must stay at `(0 to -1)`, so answering a choice question leaves the order table alone. The existing type-1 part that follows keeps covering the ordering path.